On a person's profile in the people carousel, most of the card buttons do nothing. On my own profile, the edit buttons (general info, about me, social media, contact details, custom sections) and the company card's edit do not open any editor. On someone else's profile, tapping their slots, "see more" or a booked meeting does nothing. The connection card's event link is also dead. These should lead where the same actions lead elsewhere in the app: the profile editor at the right page, the company editor, the booking flow, the meeting's actions, and the event page.

Right now UserFragment implements the profile's card callbacks as empty methods. A comment says editing the own profile, video calls, meeting booking and the event link are reached from their own screens. So onEditClick, onEditRequested, editContact, editSocialMedia, editCompany and the custom-section onEditRequested do nothing. The same is true of onBookingSlots, onSlotClicked, onSeeMoreClicked, onMeetingClicked and openEventLink. The view holders already call these hooks, so the fix belongs entirely in the fragment's callbacks.

For the profile editor I want one small helper that takes a page index. It reads getViewModel().getConnectionInfo() and, if there is a profile, starts EditProfileActivity.Companion.createIntent with that page. The mapping is 0 for the general edit button, 1 for about me, 2 for social media and 3 for contact details. I need to check that this matches the order of the editor's pages. Custom sections are different: they have no fixed index, so they go through createSectionIntent with the section's title. If getConnectionInfo() returns null, nothing should open, because there is nothing to edit and launching an empty editor is worse than doing nothing. The company card navigates with Actions.Companion.editCompany(company) on the fragment's NavController, so the company editor comes from the carousel's own nav graph and is not a separate activity.

The three slot callbacks all feed one openSlotPicker(selectedSlot, slots). The two list entries pass no selection, and a single slot tap passes that slot. I want this to match the exhibitor page rather than invent a new route. So it navigates to ConnectionsModule.createService().getActionId() with SlotPickerFragmentArgs built from the user id, the person's name, a SlotsGroup of the slots and the selected slot. It returns early when getViewModel().getUserId() is null. It should also open nothing while actions are locked or restricted by login or event registration. The guard for that uses isNavigationAvailable(), and the early return happens when that returns true. That name reads as the opposite of "locked", so I need to confirm what it means before relying on it.

A booked meeting opens MeetingActionsFragment through its factory as a child dialog, with the fragment itself as the callbacks target. That means UserFragment must also implement MeetingActionsFragment.MeetingActionsCallbacks. Its onMeetingCancelled forwards to getViewModel().cancelMeeting, so the profile's list updates after a cancel. For the event link, I build the URL with LinkRouter.INSTANCE.buildEventUrl and open it with openUrlInFragment, doing nothing when contextEventId is null.

Some things stay unwired on purpose. The video call button and the "see all" entries for a person's sessions and exhibitors have no destination reachable from a person, so onVideoCallClick and onSeeMore stay empty. I'll rewrite the comment so it says which buttons go where and which are deliberately not joined, instead of the old one saying everything is reached elsewhere. The new imports need to come along as well: MeetingActionsFragment, SlotsGroup, EditProfileActivity, ConnectionsModule, EditableProfile, SlotPickerFragmentArgs and LinkRouter.

The Robolectric carousel test, signed in as Ada against the stub back end, should cover each destination. It should check that each edit button launches EditProfileActivity, landing on the general info page for the top button, and that the company card reaches EditCompanyFragment. Tapping a slot should reach the booking flow (BookMeetingFragment or the place picker), and tapping a booked meeting should show MeetingActionsFragment. The event link should end on the event page. Because SessionManager's session streams are static, the test has to close every activity it opens in an @After so later tests are not polluted.